The lookup methods in FilesAppDatabase that read the stored password, graphical password, security question, answer, last error time and error count never close the query cursors they open. Repeated lookups leak cursors. Each of these reads should release its cursor before returning its value.

Each getter follows the same pattern. It runs a query, checks the cursor, moves to the first row and reads column 0 into a local (pwd, graphpwd, question, answer, errtime or errcount), then returns that local. The cursor is never closed, so every call leaves an open cursor behind. In an app that checks these values often, such as on each unlock attempt, the leaked cursors probably pile up and hold resources until they are finalized.

The smallest fix is to call cursor.close() after the if block and before the return. Because the value is already copied into a plain local, closing first loses nothing. A try/finally would also cover exceptions thrown mid-read, but a plain close keeps these short methods uniform. One edge case needs a look: the condition before the if block is partly out of view, and if the query can return a null cursor, an unguarded close would throw. The other query methods in this class probably need the same treatment. A test should call each getter many times, check the values still come back right, and confirm no leaked-cursor warnings appear.